The cache-map updater service is hard to read because its names mislead. The field holding the in-progress work is called as if it were a download, but it holds the cache-map load and then the save. The string taken from the AUDIO_CACHE_FILENAME extra is called "downloaded", though it is the cache map's file name. The outgoing result intents are named `_intent`, right beside the incoming `intent`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same actions, extras, broadcasts and cancellation handling.

The service handles the SET_DOWNLOADED action in its worker. It reads a string from the AUDIO_CACHE_FILENAME extra and, if that string is present, loads a cache map from that file. It marks the entry's key as downloaded with state DOWNLOADED, saves the map back to the same file, and broadcasts SAVED, CANCELLED or ERROR. A CacheTask stored in a field lets onStartCommand, on CANCEL, and onDestroy cancel whatever is running from the main thread. The worker keeps its own final local reference to the task and checks that for cancellation.

The trouble is naming. The field is called downloadTask, but nothing in this service downloads anything. It holds the load task first and then the save task. Anyone reading the onDestroy and CANCEL code could think a network transfer is being aborted. The local called downloaded is worse, because the action is SET_DOWNLOADED and the comment mentions a downloaded file's path among the required extras. A reader would assume the variable is that path, when it is the name passed to both load and save. The result intents in the SAVED branch and in both helpers are named `_intent`. That is one character away from the request `intent`, and they sit next to each other in every putExtras call.

I'll rename the field to runningTask, because what matters is that it is whatever task is in progress now, whether load or save. The local becomes cacheFileName, matching the extra it comes from. Each outgoing intent becomes broadcast. I considered a name like loadOrSaveTask for the field, but it would have to change again if another step were ever added. The local names loadTask and saveTask already say which phase they are, so the field can stay general.

This has to be a pure rename. Every assignment and clearing of the field must keep its place: cleared after a successful load, after a cancelled load, after an IOException on load, and after a successful save. Every call that used the old local must now use cacheFileName, including the empty-string guard, the load and save calls, and the check before saving. The two helpers must keep their existing putExtras calls as they are, one passing the request's extras and the other passing the intent. The thread-safety comment about the worker reading its own reference still holds, because it speaks of "the field" and not a name.

The companion service gets the same kind of tidying. The boolean parameter of setDownloaded becomes downloaded, and the fn parameter in markNotFound and isNotFound becomes fileName. The "notfound_" key prefix is unchanged, so stored preferences still match. Two getLongExtra calls lose casts to long that did nothing, since that method already returns a long. I still need to search the project for any other use of the old field name. It is private, so probably there is none, but reflection or a test could reach it.

No new test is strictly needed. Existing tests should pin down the current behaviour. SET_DOWNLOADED without the filename extra sends ERROR and writes nothing. A cancelled load sends CANCELLED and leaves the map unsaved. A successful run sends SAVED carrying the request's extras. CANCEL during a save gives CANCELLED in place of SAVED. All of these should pass unchanged after the renames.